The UDP service code uses fully qualified names where short ones would do: its own nested listener interfaces are written with the class prefix, and the array copy spells out the whole package path. This is noise that makes the file harder to read. It should read cleanly with no change in behaviour.

Inside UdpService, the errorListener and dataListener fields are declared as UdpService.OnUdpErrorListener and UdpService.OnUdpDataReceivedListener. Those are nested in the same class, so the simple names already resolve there and the prefix adds nothing. The sendRawData path copies the caller's array with java.util.Arrays.copyOf before offering it to the unbounded sendQueue. The copy has to stay, because it lets the caller reuse its buffer. Only the spelling changes, to Arrays.copyOf. UdpService2 and a few other classes carry the same kind of clutter, so I'm tidying them together to keep the style consistent.

The one real risk is the bare Arrays reference. It compiles only if java.util.Arrays is imported in this file. I still need to check the import block and add the import if it is missing. Nothing should get a java.util.Arrays wildcard-clash or shadow a local Arrays type either. Since this is purely syntactic, a test only needs to confirm that the class builds. It should also show that a sent buffer is still copied, meaning that changing the caller's array after sendRawData does not change what goes out.